There is a new explorer-baked motyotyo food, 探検焼きモチョチョ, but it does not appear in the mod's creative tab alongside the other baked motyotyo variants. Players in creative mode cannot find it there. It should be listed with the cave, fighter and ocean baked versions.

The creative tab contents are built by a chain of output.m_246326_ calls that register each item in order. The baked motyotyo variants are grouped: cave, fighter, ocean, then slayer. The explorer variant is probably already registered as EXPLORER_BAKED_MOTYOTYO along with its other assets in files I still need to check. It is missing from this list, so it never shows up in the tab. I'll add one call for it right after FIGHTER_BAKED_MOTYOTYO and before OCEAN_BAKED_MOTYOTYO, with a Japanese comment like its neighbours.

Placing it inside the existing group keeps the tab ordering consistent. A separate tab or appending it at the end would scatter related items. I still need to confirm that the RegistryObject exists and resolves before the tab is populated, or .get() will fail. I should also confirm that its model, texture and lang entries exist so it doesn't render as a missing texture. To test it, open the creative tab and check that the item appears once, between the fighter and ocean variants.